UI tests can check that a text is on screen, but they cannot act on it. A test of the branch's activities has to open the work tab's 主题党日 entry by tapping it, the way a user would. Tests need a simple way to tap a visible text label and end up on the screen it leads to.

The base test class already has assertShows, which waits until device.shows(text) is true and otherwise fails with the texts on screen. There is nothing for clicking. Labels like 主题党日 are usually plain TextViews inside a list item, and the listener sits on a parent row, so clicking the TextView itself would do nothing. I will first call assertShows, so that a missing text fails with a clear message. Then I search the decor view of device.front() depth-first for a shown TextView whose text exactly equals the target, and walk up the parents until one has click listeners. There I call performClick and advance the device by 300 so the click gets handled.

Looking up view ids per screen would tie every test to layout details, and matching by text is closer to how a user sees the screen. One edge case remains: if no ancestor is clickable, the walk ends in a cast failure, which is acceptable for tests. The new activities test should pin this down by tapping 主题党日 and then waiting for ActivitiesActivity to come to the front.